The Robolectric UI tests name the activities they drive with single letters: `a` for the product detail screen and `p` for the price detail screen. In a test that moves from one screen to the next, it is hard to tell which activity an assertion is about, and the style differs from the clearer names used elsewhere. Rename these handles to descriptive names across the UI test suite so the tests read plainly. No test behaviour or assertion should change.

In the price test, `rowsPriceEachShopAndShillaDetailTruncatesInstantDiscount` builds a `ProductDetailActivity` into `a`. It clicks the Shilla row, then builds the `PriceDetailActivity` from `shadowOf(a).nextStartedActivity` into `p`. Because the test jumps between two screens, `a` and `p` make the later assertions on `finalPriceDollar` and `finalPriceWon` harder to follow. The same single-letter `a` shows up in the product, cast and event tests, both in test bodies and in the `.also { a -> waitUntil { ... } }` lambdas inside the `detail` helpers. I'll use `activity` for the first screen in every file so the suite reads the same way throughout. For the price screen I'll use `priceDetail`, which sits alongside the existing `dfs` and `rows`.

This is a rename and nothing more. Every use of each name in its scope has to move together, including `shadowOf(activity)` and chained calls such as `activity.next()`, or the file won't compile. I need to watch for collisions. Some tests already have locals named `event`, `cast`, `product`, `brand` and `list`, so `activity` is a free name there, but I'll check the files not yet touched before renaming. No new test is needed. The existing assertions, with their unchanged expected strings and values, are the check that behaviour is the same, so the whole suite should pass exactly as it does now.